The portfolio holdings screen has several local variable names that say something other than what the variables hold. This makes the code harder to read and invites wrong fixes. A settings model is called `ldata`. A report id is called `report_desc`. A running total of percentages is called `average`, and its doc comment has to warn that it is not a mean. A dimension value is called `xValue`. Please rename these so each name states what the variable holds, and bring the doc comment in line. Behaviour, totals, logs and popup sizing must not change.

In this fragment, several locals carry names that conflict with their contents. Where `GlobalClass.datafrom` equals "settng", a fresh `SettingModel` is created and assigned to `ldata`. That variable then supplies the valuation date and the valuation currency id. In the report overview handler, the int `report_desc` holds `getReportId()` for each entry. It is compared against 10, 22 and 35 and pushed into `reportIdlist`, while the real description sits in the separate `desc` string. With two "desc" names in one block, it is easy to read it backwards.

`calculateValues()` has the most misleading one. `average` adds up Row1Col8 and Row2Col8 for every datum whose position type is not 7 and that is not a liability. It is never divided. It goes into `setPercentageValue` and `totalPercentageValue`, and the log line already labels it "percentage:". The javadoc has to say outright that "average is a plain sum, not a mean". That sentence exists only to make up for the bad name. I will call it `percentageSum` and drop the disclaimer, because the new name makes the point on its own. The rest of the comment stays, and it is still true: the position type 7 and liability skips, null columns adding nothing, per-datum running totals, and the 100/150 example. Last, in the popup setup, `xValue` holds the `edittext_height` dimension. The popup height is five times that. I will call it `editTextHeight` so it matches the comment above it.

I am keeping this to plain renames of method-local variables. One choice would be to also rename fields like `reportdesclist`, `reportIdlist` or `ValuationCurrencyId`, which break Java conventions. Those are fields, though, and other parts of the class may use them. Renaming them widens the change for no gain in clarity about what they hold, so they stay. I also leave the log tag and message text alone. The same goes for the "settng" string comparison, which other code may depend on. Changing `average` into a real mean is out of scope too. The screen shows a total percentage, and the request is to keep behaviour the same.

The edge cases to check are that none of the new names clash with a field or with another local in the same scope. `reportId` must not shadow a field the loop means to touch. `percentageSum` and `editTextHeight` must not hide anything either. I still need to look at the class fields for this. In the loop, `reportId` is declared once outside the for statement as before. The three branches keep using it the same way, so the list contents and their order stay the same. The `int` to `Integer` autoboxing into `reportIdlist` is also the same.

Every rename is local to its method, so no other file or method needs to change. I do need to catch every use inside each method. That includes the log call and both setter and field assignments in `calculateValues()`, so that no old name is left to break the build.

Since the behaviour stays the same, a test would check the `calculateValues()` contract. Two qualifying assets of 100 and 50 in Col7 should give per-datum asset values of 100 and 150, with the total at 150. Col8 values should add up, not be averaged. A position type 7 entry or a liability should not move either total, but it should still get the current running values. Null columns should add nothing. With empty data, the totals should keep their earlier values. A popup height check, five times the edit-text dimension, would cover the last rename.